The display wrapper for itemized report rows is cluttered with needless string copying. Every total goes through an extra copy, often with an empty-string concatenation in front. The item code is also copied on construction, with a comment claiming this protects the item from later setCode calls, which is misleading for an immutable type. This is part of a wider lint cleanup across the report screens. The wanted outcome is a constructor that reads plainly and stores the same values. Displayed text must not change: per-type totals of zero or less still show "0", and gross and hits totals are always formatted.

Right now the ItemizedFX constructor takes the code from the ItemizedClass and wraps it in new String(...). The comment says this keeps later setCode calls from affecting the item. After summing the transactions it assigns totalgross and totalhits through new String(formatCurrency(...)). Each per-type field (last2, s3, last24d6d, last21hits, l3, d4, ez2, p3, and the hits variants) gets new String("" + formatCurrency(x)) when its total is above zero, and new String("0") otherwise. None of this wrapping changes any value. Strings are immutable, and setCode can only reassign this object's own field, so the item's code was never at risk. The copy and its comment only mislead readers.

The fix is to assign values directly. code takes a.getCode() as is. The totals take formatCurrency(...) directly, and the fallback uses the literal "0". Since new String(formatCurrency(totalg)) compiles today and its result goes into a String field, formatCurrency should already return String. Dropping the wrapper should therefore compile as is, though I'll confirm the return type when I touch it. Dropping the "" + prefix is safe for the same reason: concatenating an empty string onto a String produces an equal String. I'm keeping the explicit per-field if/else branches rather than folding them into a helper. That would be a bigger restructure than this cleanup calls for. The "0" fallback versus the always-formatted gross and hits totals is a visible difference, and the existing comments document it. It should stay obvious in the code.

The one behavioural edge is object identity. Before, each field held a fresh String object. Now "0" is the shared interned literal, and code is the same object the item holds. Any code elsewhere that compares these fields with == or != would behave differently. I need to search the getters' callers, probably the report adapters and views, for reference comparisons before I call this purely cosmetic. Equality via equals() is unaffected. The bound stays the same: a total of zero or below yields "0", and anything strictly above zero is formatted.

The same lint pass goes through the report activities. ReportView and TapadaAdminView drop the redundant casts on findViewById results. They also replace fully qualified SimpleTableHeaderAdapter and java.text.DecimalFormat with imported names, so those files need the matching imports. Other files may get the same treatment. This class itself needs no new imports.

A test should build an ItemizedFX from an ItemizedClass with a known code and transaction list. It should check that getCode equals the source code, and that calling setCode on the wrapper leaves the item's code unchanged. It should pin that a per-type total of zero (and a negative one, if the data allows) reads exactly "0". A positive total should read as the formatted currency, and totalgross and totalhits should read as formatted text even when zero. Comparing these results against the values produced before the cleanup confirms nothing shifted.